The child fragments, XyChildFragment among them, get their title only through a constructor argument. When Android destroys and re-creates them, for example after process death or a configuration change, they either fail to instantiate or come back without their title. They need to survive re-creation with their data intact.

Right now XyChildFragment's only constructor takes a title and stores it in mTitle. The framework re-instantiates fragments reflectively through a public no-arg constructor. There is none, so restoration either throws or yields a fragment with a null mTitle, and the data loading in initView probably depends on that title. The same pattern exists in WtOtherFragment, WsChildFragment, WtChildFragment, the ws.fy fragments (which also carry a parent title) and FxChildFragment (tag and parent). They all need the same treatment.

I'll keep the existing constructor so callers don't change, have it also put the title into an arguments Bundle under "title", and add an empty public constructor. The arguments Bundle is what the framework saves and restores, so initView reads mTitle back from getArguments(). A static newInstance factory is the more idiomatic route, but it would mean touching every call site. getArguments() would be null for a fragment built through the bare constructor directly. That is acceptable as long as callers keep using the titled one. A test should recreate the hosting activity and check that the fragment still shows and loads content for its title.